The credit-card screen does not build against the current helpers. It still calls the old service client class, an unclear drawer method `G`, and a balance task method `load` that the other screens no longer use. The screen needs to compile again and keep creating cards, opening the side menu and refreshing the balance the way the other activities do.

Right now the card screen's background task sends the create-card request through `MidatiaServiceClient.createCreditCard`. The menu button handler unchecks every navigation item and then calls `drawerLayout.G(Gravity.END)`. At startup the screen builds an `AppHelper.BalanceLoadTask` and calls `load()`. The related screens, such as CheckRates and PaymentCreditCard, are switching to `ServiceClient`, `openDrawer(Gravity.END)` and a plain `start()` on their background tasks. This file has to follow the same API or it will not compile. I am keeping it consistent instead of adding a compatibility shim, because the rest of the codebase is moving the same way.

The changes here are one-for-one renames with the same arguments and the same order, including the `ccId` argument at the end. The drawer still opens from the `END` side. Other callers of the old names elsewhere in the project still need checking. A test should confirm that tapping the menu opens the end drawer, that the balance loads when the screen starts, and that submitting the form reaches `createCreditCard` with the fields in the right order.